The driver's payment-failed screen no longer fits the code around it. Its view model now exposes different state fields, a different event and effect vocabulary, and a function for the current state. The Flamingo design system has renamed the button, image and colour APIs the screen uses. The screen should again render the failure, show the launch-cash and retry-cashless buttons in their proper states, surface error messages, and forward taps to the view model. It should do this against the current APIs, so the ride module builds and the screen can be exercised in a test.

Today the screen talks to an older shape of `BillingAndChargingDriverPaymentFailedViewModel`. It reads `viewModel.currentState` as a property and sends taps through `onViewAction` with `BillingAndChargingDriverPaymentFailedViewAction` values. It filters feedback on `DriverFeedbackViewState.ErrorMessage` and its `value`, and pulls `cashPaymentButtonState` and `multicaixaButtonState` off the state. On the Flamingo side it builds buttons with a `FlamingoButtonStyle()` and a `buttonState` argument, and tints the cross icon with `errorIcon`. The neighbouring files show the view model now works with `PaymentFailedAction.ToChangeRetryCashlessButtonState` and plain Rx3 `Consumer`s. The shared title view and app bar have also moved to `LocalFlamingoColors`/`LocalFlamingoTypography` with new colour names. So the screen is simply out of step on both fronts.

The fix is to adapt the screen rather than reintroduce the old surface. The state fields become `launchCashButtonState` and `retryCashlessButtonState`. The initial value comes from `viewModel.currentState()`, which still seeds the first frame before the stream emits. The effect handler matches `PaymentFailedEffect.ShowErrorMessage` and reads `message`, keeping the fallback to the generic `api_error` string when it is null. It still shows only that effect and ignores the rest. The `remember` keys on host state and the resolved string stay as they are, so a locale change still rebuilds the handler.

For the helpers, I keep the local names `CollectViewEvents` and `SetWindowBackground` via import aliases of `CollectFlowEffect` and `SetStatusBarColor`. That spares me touching every call site. `SetStatusBarColor` may not colour the same surface that a window background did, so that needs a look on a device. `toFlamingoButtonState` now comes from `unnamed.ButtonStateMapper`. The buttons drop the explicit style and pass `state =`. The image switches to named `contentDescription` and `modifier` arguments and `error.source` for the tint. The description stays null so screen readers rely on the title.

The tap callbacks now go through `viewModel.invoke` with `PaymentFailedEvent` values: launch cash maps to `Opened` and retry cashless to `Dismissed`. Those names are unclear next to what the buttons do. Before settling this I want to read the view model's event handling to confirm each event actually drives the intended payment mode. That check matters most for retry, whose label differs per provider but which must still take a single path. The label logic itself is unchanged.

Beyond this file, the view model has to be registered in `rideDriverModule`. It takes the `STATES_FLOWABLE_ARGS` flowable, the `IO_SCHEDULER_RX3` scheduler and three other injected dependencies, so `koinViewModel()` can resolve it. The error consumers need to point at the renamed view model and action. The shared app bar and title view need the new theme accessors and the `style`/`textAlign` parameter names.

A Robolectric test should start Koin with `rideDriverModule` plus fakes: a trampoline scheduler, a recording `ErrorHandler` and `Tracker`, and a proxied `RideDriverRepository` that records the `PaymentMode` and string passed to `billingAndChargingLaunchPaymentFlow`. It drives `SdkState` through a `BehaviorProcessor`. It should check several things. The screen renders from the seeded state, and the Multicaixa and Wave refusal variants pick the right retry label. Tapping each button records the expected payment mode. When the repository's completable fails, an error message appears (generic when none is provided) and the retry button moves to `ButtonState.Error`.